When the user favourites screen opens, the tab shown first stays empty instead of listing the user's saved files. Only after switching tabs does content appear. The first visible page should load its favourites right away, since people expect to see their bookmarks immediately.

Right now the tab setup in Act_User_Favorite builds the Adapter_UserFavoriteTab, calls viewPager.setAdapter and setCurrentItem(list.size() - 1), and hooks up recyclerTabLayout. Only after that does it reset the sharedPreference flags to file on, train off and course off. Setting the adapter creates the pages, and a page created at that point resumes at once. The shown page probably decides on its first resume whether to load by reading the file flag. So it reads the flag before the reset, finds a stale or false value, and shows nothing. The page-change listener is attached after setCurrentItem, so it gives no onPageSelected call for the first page either, and nothing else triggers the load.

I could instead make the fragment load without checking the flag, or fire the listener by hand. Both approaches change behaviour in other places. Moving the three flag setters above setAdapter is the smallest fix, and it keeps the existing reset semantics every time the tabs are built. I'll rewrite the comment to explain why the order matters. A Robolectric test should open the favourites screen with bookmarks in the store and check that the first shown tab's list fills without any tab switch.